Two spots in MainMixActivity still clear the render filter through glRender.setFilter(FilterType.NONE), but the renderer's filter-type setter is setFilterType. Resetting the filter panel and clearing the filter before restoring effects should go through that setter, so the activity compiles and reliably drops the filter.

In MainMixActivity, two places want the GL renderer to stop filtering. One is the filter-panel reset path, which sets selectedIndex to 1, clears the active controller, marks filterActive false and swaps the button image. The other first saves glRender.filterType into activity.filterType, because restoreFilter falls back to that saved value, and then zeroes beauty and filter levels. Both call glRender.setFilter(FilterType.NONE). The renderer's setter that takes a FilterType is probably setFilterType now. I'm only changing the call name; the argument and the order of the surrounding calls stay as they are.

Order matters in the second path. filterType has to be read before the reset, or restoreFilter would only ever see NONE, and that comment already covers it. I also want to look at whether setFilter still exists on the renderer with some other meaning, and at whether any other callers in the project use the old name. A test should check that after either path the renderer reports FilterType.NONE, and that activity.filterType keeps the earlier type.